Filter actions on the spaces screen reach the UI state along two different routes. The retry path dispatches its event into the view model's store, but two of the filter buttons (events 19 and 18) still go through a separate posting call. The "load done" signal after a reset also goes through a separate dispatcher. All of these zero-argument screen actions should feed the same store, so state changes follow one ordering and are easy to reason about and test. The reload and reset coroutines must still launch as they do now.

Today `ActionLambda` switches on `kind`. Kinds 0 and 2 call `parent.postEvent` with `UiEvent(19)` and `UiEvent(18)`. Kind 1 launches `ReloadCoroutine`. Kind 3, the retry action, already uses `spacesViewModel.store().dispatch(new UiEvent(20))` before launching `ResetStateCoroutine` and starting `appState`. That leaves two delivery paths for the same event type. `ResetStateCoroutine` also currently sends a `ResetAction(21)` through `dispatcher()` rather than the store. I want kinds 0 and 2 to use `store().dispatch` like kind 3, and the reset coroutine to send `UiEvent(21)` into the store too. I'm choosing the store over `postEvent` because kind 3 already relies on the store, and the view model's dispatcher field is being retyped to an `EventBus`. Keeping a side channel would mean reasoning about two queues.

The coroutine classes are also changing across the module. `ReloadCoroutine`, `ResetStateCoroutine` and the ones launched in the `SpacesViewModel` constructor now take just their owner, without the trailing `null` argument. The launch sites in this lambda have to drop that argument as well. The order inside kind 3 stays as it is: event 20 first, then the reset launch, then `appState.start`. Per the comment in `createInitialState`, kind 3 acts only when not loading. A test should check that kinds 0 and 2 put 19 and 18 into the store, that kind 1 launches a reload, that kind 3 dispatches 20 before launching the reset, and that 21 arrives only after the sync flow finishes.